The generated data binding classes, such as ItemReceiptLineBinding, ignore any app-wide default DataBindingComponent. Their convenience inflate and bind overloads fetch the default component, throw the result away, and pass null. Binding adapters supplied through a default component therefore never reach views created this way. These overloads should honour the configured default, the way DataBindingUtil's own entry points do.

Right now each of the shortcut entry points calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call has no effect on the result. A comment in some of these classes even states that no custom component takes part. The fix is to pass the fetched value straight into the component-taking overload instead of null. I won't pass null and leave callers to set the default themselves, because that defeats the point of these overloads. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same.

The same pattern repeats across every generated binding: ItemEventBinding, ItemReceiptBinding, ItemProductBinding, ItemAddonNumberBinding, the activity bindings, and probably more. All of them need the identical edit, and the misleading comments should go. A test should set a default component and check that the resulting binding receives it. It should also check that with no default, inflation still works.